The barcode scanner can launch its result screen more than once when a code is detected, because later frames or detections trigger it again. A detection should lead to a single result launch, and camera frames should stay open until analysis finishes.

Right now `onBarcodesDetected` runs for any non-empty list and builds an intent from the activity's own launch intent with `upc_code`. Nothing stops the next frame from doing the same while the first launch is still under way, so the result screen can open twice. In `analyze`, `imageProxy.close()` runs right after `scanner.process(inputImage)` is queued. That call is asynchronous, so the frame is released while the ML Kit task may still be using it. CameraX is then free to deliver the next frame at once, which makes the repeated detections more likely.

I'll add a `resultStarted` flag that is checked together with the non-empty test and set before the intent is built. Later calls then do nothing. I'll move the close into `addOnCompleteListener` so it runs after either success or failure, and keep an explicit close when the image is null so frames keep flowing. A test should check that two detection callbacks produce one launch, and that each proxy is closed exactly once on the success, failure and null-image paths.